On the attachment screen, an attachment whose `id` is an empty string still goes to the image loader as if it were a real image. The three branches that show an attachment by `id` should do so only when `id` actually has a value. Otherwise they try a pointless or broken load.

Right now each of the three branches in `ActivityTheAttachment` guards the load with `!(data.id == null && TextUtils.isEmpty(data.id))`. The inner `&&` is true only when `id` is null, because `isEmpty` is also true for null. So the whole guard rejects only null. An empty string passes and reaches `GlideUtils.initUrl(data.id)` and `showImg`. The intent was clearly "id is neither null nor empty", but the `&&` was meant to be `||`.

I could fix it by swapping the operator to `!(data.id == null || TextUtils.isEmpty(data.id))`. `TextUtils.isEmpty` already returns true for null, though, so `!TextUtils.isEmpty(data.id)` covers both cases and reads clearly. I'm applying the same fix in all three places for consistency. The earlier branches that show `error_fang` are left alone. A check should confirm that a null or empty `id` no longer triggers a load, and that a non-empty one still does.